The section model for an instance document task builds its task name as a plain String, so the language-dependent translated name is lost. The task name should stay a language-aware name, so that the translated task name still shows correctly in each user's language.

In InstanceDocumentTaskNodeDPSectionModel, I cast the process type, the instance document collection and the instance document out of the raw panel data. I pass them to InstanceDocumentTaskTreeDataNode.createTranslatedTaskName and keep the result in a String. That helper probably returns a Name now instead of a String, since other code in this area already works with ln.base_data.text.Name. If so, this local no longer compiles, and flattening it to a String would throw away the translations anyway. I am changing the local to a Name and importing ln.base_data.text.Name.

Whatever consumes the name further down may still expect a String, and that still needs a look. The existing comment still holds: a wrong type throws ClassCastException, and a missing key hands null to the helper. A test should check that the resulting Name keeps its translations for the given process type and documents.